The form screen's top bar calls `announceTitle` through an accessibility helper class that no longer matches where the shared UI helpers live. It should use the same helper holder as the other screens, so that the title is still announced and the build stays consistent.

Right now `FormScreenTopBar` resolves the screen title with `CurrencyLabelFormatter.resolveText(this.$context, this.$screen.getTitle())`. It then passes that to `AccessibilityKt.announceTitle` and keeps the returned string as `titleDescription`. The other composables that use the shared helpers are moving to `UtilsKtKt`: the pre-transaction warning's `announceTitle` call and the tipping confirmation's `delayedFocus` call. So this caller has to follow, or it ends up pointing at a holder that probably no longer carries the function. The name `UtilsKtKt` is odd, but it is the one the other callers use, so I match it and do not invent another.

The call keeps the same arguments, composer and flags of 0, so the composition slots and the replace group that follows stay the same. Nothing else in this file needs to change. I should probably still search the project for any remaining references to `AccessibilityKt.announceTitle`. A test should check that the form title is still announced and still used as the title description.